The end-of-test ad loader factory, like its sibling factories for the fragment ads, onboarding, support and sign-in modules, relies on a dependency-injection interface and a null-check helper with unclear one-letter names, `c` and `e.e`. That makes the code hard to read, search and keep consistent. These factories should use the framework's descriptively named factory interface and its null check for provides methods, with no change in behaviour.

FragmentAdsModule_ProvidesAdLoaderFactoryEndOfTestFactory implements the raw interface `c` from dagger.internal. Its static providesAdLoaderFactoryEndOfTest passes the handler, loader config, targeting params, the Amazon and Prebid bid request factories, the AdDisplay.Publisher and the AdsManager to the module's providesAdLoaderFactoryEndOfTest. It wraps the result in `e.e` and casts it to AdLoaderFactory. Nothing about these names says what they are. I plan to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which I take to be the same contract: a provider type, plus a check that a @Provides method did not return null. I am not adding a wrapper of my own, because the rest of the generated code already works against the framework's own types. I am keeping the raw, ungenerified `implements` and the explicit cast, so nothing else in this class changes. The Provider import stays as it is.

The same swap has to happen in the other module factories: banner, native ad manager, banner ad, the onboarding activity and fragment-activity factories, and the support and sign-in presenter factories. Some class comments still describe returning "through e.e", and those probably need a look. A test should check that the static method returns exactly the instance the module provides. It should also check that a module returning null still makes it throw, as before.